The scene model interface that the scene edit presenters talk to names nearly every method with a single letter: c(), d(), e(), and several overloads of a and b that take unrelated arguments. A call site such as model.t() or model.l().getId() says nothing about what it asks for, and comments in the model and presenters have to explain what those calls mean. Every method on this interface should have a name that states what it does or returns, so the presenters read clearly and are safer to change. Behaviour must stay exactly as it is.

Today IBaseSceneModel declares methods like c(), d(), h(), l(), t(), plus a overloaded for a SceneTask with a device count, a SceneCondition with a device count, a SmartSceneBean, a String, a boolean, an int, and two List arities, and b overloaded for a SmartSceneBean, an int, a String and a boolean. The implementation in BaseSceneEditModel shows what they do: c() sets finished to true and d() returns it; e() reads actions from the shared current-edit scene in SceneDataModelManager; a(SceneTask, int) marks finished, sets modified and delegates deletion by scene id; h() returns the name or an empty string. The names do not reflect any of this, and overloads of unrelated operations on one name make it easy to call the wrong one by passing the wrong argument type.

I mean to give each method a name that matches what the implementation does: markFinished, isFinished, getActions, deleteTask, getSceneName, getSceneBean, isRecommended, loadSceneDetail, retryFailedTasks and so on. Where a and b covered different operations, each gets its own name, which removes the overloading. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to make every call and the letter names would linger in callers. Only the names change; signatures, parameter names and bodies stay as they are.

Every implementer and caller has to move with it: BaseSceneEditModel and its subclasses, BaseSceneEditPresenter, SceneEditPresenter2, and probably further presenters that I still need to go through. Comments that cite the old names, such as the note on sucTasks about b(int) and the one in getActions about b(boolean), must be updated too. The view's a/b/d/e methods and service.a belong to other interfaces and are outside this rename. Since behaviour should not change, the check is that everything compiles and that existing edit, save, delete and retry flows act as before; a test could pin down that isFinished turns true after deleteTask, and that getSceneName returns an empty string when the name is null.